The airport list adapter is written against base types with unclear names (`e0_2`, `c1_2`) and overrides single-letter methods (`e`, `d`, `a`). It does not follow the standard RecyclerView adapter contract that the rest of the code and the library expect. It should behave exactly as it does now, but through the public `RecyclerView.Adapter` API, so the code is readable and builds against the regular RecyclerView library.

Right now `AirportAdapter` extends `e0_2`. It overrides `e(RecyclerView, int)` to inflate `list_item_airport` with a null parent, `d(c1_2, int)` to cast the holder to `AirportViewHolder` and fill in name, state and country, and `a()` to return `items.size()`. None of these names say what they are. They are the create, bind and count callbacks of a RecyclerView adapter. I'll extend `RecyclerView.Adapter<AirportViewHolder>` and override `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`. A single view type makes the generic parameter worthwhile: it removes the holder cast in bind. `ResultsAdapter` has several holder types, so it stays raw. The parent becomes a `ViewGroup`, which `getContext()` still covers. I'm keeping the null-parent inflation and the raw `items` list as they are. Bind still casts each element to `AirportItem`, so I'll update the class comment to point at `onBindViewHolder` instead of `d()`.

This can't stand alone. `AirportViewHolder` must extend `RecyclerView.ViewHolder`, call `startShimmer()` and report clicks with `getAdapterPosition()`. The other holders and `ResultsAdapter` move the same way, and `DataLoaderTask` needs a `LinearLayoutManager` built with a context and vertical orientation. A test should check that bind sets the three text fields from the item at that position and that `getItemCount` matches `items.size()`. It should also confirm that a click still reaches the listener with the row position.